The WidgetType10 card item model cannot be configured fluently. Its `card`, `viewModel` and `widget` fields are public but have no setters, so callers write them directly, and those writes never go through `onMutation()`. On top of that, `id(...)`, `layout(...)`, `show()`, `hide()`, `reset()` and `spanSizeOverride(...)` return plain `EpoxyModel`, so a chain like `id(...).card(...)` is impossible. I want chainable `card(...)`, `viewModel(...)` and `widget(...)` calls that mark the model as mutated, and every builder method should keep the concrete model type. The bind, unbind and visibility hooks should line up with the `GeneratedModel<DataBindingHolder>` contract. The sibling card models need the same fix.

Right now `WidgetType10CardItemBindingModel_` exposes three public fields: `widget`, `card` and `viewModel`. There is no way to set them other than assigning them directly. Those assignments skip `onMutation()`, so the "changed since added" guard in `handlePreBind` and `handlePostBind` only catches them by comparing state. It cannot flag them at the point of the write. Every override that should return the model, from the `id` overloads through `layout`, `show`, `hide`, `reset` and `spanSizeOverride`, is declared to return `EpoxyModel`. A controller therefore loses the concrete type after the first call and has to cast or split the configuration across statements.

The hook signatures are also loose. `handlePostBind` takes `(int, Object)` and `handlePreBind` takes `(Object, int)`. `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each come in two forms, one taking `EpoxyHolder` and one taking `Object`, and both forms cast to `DataBindingEpoxyModel.DataBindingHolder`. The class implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The typed shape that interface probably expects is `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`, so these methods likely do not line up with it. I still need to confirm that against the library version on the classpath.

My plan is to add three setters, `card(Card)`, `viewModel(BaseWidgetViewModel)` and `widget(WidgetResponseV2)`. Each one calls `onMutation()`, assigns the field and returns `this` as the concrete type. I'll narrow the return types of the `id`, `layout`, `show`, `hide`, `reset` and `spanSizeOverride` overrides to `WidgetType10CardItemBindingModel_`, which Java allows as covariant overrides. For the hooks, I'll type the holder parameter as `DataBindingHolder`, add the `EpoxyViewHolder` parameter to `handlePreBind`, and import `EpoxyViewHolder`. The `Object` and `EpoxyHolder` overloads then have no purpose. Keeping them next to the typed versions risks ambiguity or name clashes after erasure, so each hook ends up with a single typed method. The leftover casts inside `unbind` and the visibility methods become redundant but harmless.

I'm keeping the fields public instead of making them private behind the setters. Existing call sites may still write them directly, and the Type24 class doc still describes the fields as public. Closing the fields can come later. The validation messages passed to `validateStateHasNotChangedSinceAdded` stay exactly as they are. `reset()` keeps nulling `widget` and `card` before returning `this`.

There is one edge case to watch. `onMutation()` probably throws if the model is already attached to a controller, so calling a setter after `addTo` should now fail loudly where a direct field write would not. That matters for any code that tweaks a model after adding it. The same reshaping has to be applied to `Type9CardItemBindingModel_`, `WidgetType24CardItemBindingModel_`, `WidgetType17ItemBindingModel_` and likely the other card models. Otherwise controllers will behave inconsistently across widget types. Any controller code that relied on the `Object` hook overloads, or that cast the result of `id(...)`, also needs a look.

Tests should cover several things:
- A chain such as `new WidgetType10CardItemBindingModel_().id(1).card(c).viewModel(vm).widget(w)` compiles and leaves all three fields set.
- Calling a setter after the model is added to a controller triggers the mutation check.
- Changing state between `addTo` and bind makes `handlePreBind` throw with its existing message.
- `unbind` still calls `getDataBinding().unbind()` on the holder.
- `reset()` returns the concrete type with the fields cleared.